There is no screen test yet for starting the messenger with an existing store. Two cases should be pinned down. When a profile is selected and an earlier run has already logged in and saved its session, the messenger should restore that session and go straight to the user's rooms without asking to log in again. When the store cannot be opened, the user should see why, not a blank or stuck screen. Once the cause is gone, "Try again" should recover. Without such a test, either behaviour could regress unnoticed.

The existing screen test covers only a fresh password login, walking from PasswordLoginRoute through MatrixClientInitializationRoute and SyncRoute to RoomListRoute. Nothing exercises the path where MatrixClients is handed a store that already holds a session. Nothing exercises a store that fails to open either, even though InitializationFailure already exposes the error for the UI. I want one test that creates real on-disk state and checks what the user sees in both cases.

I use a temporary directory and two H2 file URLs. For the good store I log alice in against the test HomeServer with a throwaway MatrixClients on that URL and close it, so the session exists only on disk. For the bad store I write plain text into broken.mv.db so H2 cannot open it. I then loop over both. Each gets a fresh MatrixClients and its own koinApplication built from messengerModules() with the clients overridden, so nothing leaks between runs. After createProfile("test"), the good store should reach a room name I expect from the test server's data ("Minecraft"). The broken one should show "An error has occurred". I tell the cases apart by whether clients.client is still null, not by comparing URLs, so the check follows the actual outcome.

In the failure case I read the message from InitializationFailure and look only for its first line as a substring, because the full error is probably multi-line or rendered differently. Then I delete the broken file and click "Try again". H2 can then create a clean database, which holds no session, so the retry should land on the login screen, which I detect by "Server". Cleanup goes in a finally block that closes any client and the koin instance, so a failed assertion does not leave an H2 file locked for the next iteration.